The My Orders screen gets slower and less reliable the longer it is used. Each tab switch or refresh starts another live subscription on the orders, and none of them ever stops. So a change to an order that belongs to a tab I already left can still redraw the list, and the old lists keep loading in the background. A failed load looks like "no orders" with no message. Leaving the screen before the banner loads can crash the app. I want the list to follow only the current tab, to show load errors, and to stop all updates once the screen closes.

Today fetchOrdersData calls orderQuery.addSnapshotListener and discards the return value. Each call, which probably happens on every tab tap (prosing_btn, completed_btn, books_btn) and on pull-to-refresh, leaves the earlier listeners in place. Every later change to one of those queries fires every listener still attached to that query. On each non-empty event the listener also builds a new FirestoreRecyclerAdapter from orderQuery, attaches it to recyclerView and calls startListening. The adapter it replaces is never stopped, so each one keeps its own Firestore subscription. Because every listener reads the orderQuery field when it fires, an event from a stale tab's listener still rebuilds the adapter. That is how a tab I already left can redraw the list.

The fix that follows from the Firestore API is to keep the ListenerRegistration that addSnapshotListener returns in a field, ordersListener. When fetchOrdersData runs again, I remove the previous registration before adding the new one. I also make the adapter a field so the previous adapter can be stopped with stopListening before its replacement is built. I could have reused one adapter and swapped its options, but FirestoreRecyclerAdapter takes its query at construction. Rebuilding it on each event is the pattern already here, so stopping the old one is the smallest correct step. ShopOrdersFragment has the same shape and gets the same treatment, so the two screens stay consistent.

Errors are the next gap. Right now a FirebaseFirestoreException arrives with a null snapshot, and the null falls into the else branch. That hides the list and shows the empty-orders text, so a permission or network failure reads as "you have no orders". When e is non-null I want to stop the pullToRefresh spinner, show e.getMessage() in a Toast and return without touching the list. That way the user sees what went wrong, and a refresh does not spin forever.

Lifetime is the other gap. Nothing currently detaches when the view goes away, so the snapshot listener and the adapter can keep running against a destroyed view. I override onDestroyView to remove ordersListener and stop the adapter if one exists, and only then call super. The banner load has a related problem. BannerRef.get() is one-shot, so there is nothing to remove. Its success callback can still arrive after the fragment has detached, and the image loading then needs a context. An early return when getContext() is null covers that case. With the listener removed in onDestroyView, the Toast in the error path should only run while the fragment still has a context.

Edge cases to keep in mind: the first call has no previous registration or adapter, so both checks have to allow null. An error event must not stop the current adapter, because the rows already on screen are still valid. Repeated refreshes on the same tab must still leave exactly one listener and one adapter running.

A test should load My Orders with an order, capture the attached adapter, then switch tabs and confirm two things: the adapter is replaced, and the earlier one no longer receives updates. It should then change an order that belongs only to the tab I left and check that the visible list does not change. Further checks cover a query error, which should leave a toast and a stopped refresh indicator rather than the empty state. They also cover destroying the activity and then changing order data, which should cause no crash and no further list updates.